The drawer listener adapter does not implement the drawer callbacks under the names the drawer interface expects. Its opened and closed handlers carry unclear single-letter names and an unclear nullness annotation. It needs the real callback names and the standard annotation, so subclasses build and receive events.

DrawerListenerAdapter implements DrawerLayout.DrawerListener and gives empty bodies so subclasses override only what they need. Today onDrawerSlide has the right name, but the opened and closed handlers are called a and b. Each is marked @Override against an interface that declares onDrawerOpened and onDrawerClosed. These cannot compile as overrides. Even if they did, subclasses overriding the real names would find no base method. The parameters also use an annotation imported as b.b.o0, whose meaning is unclear. The matching dialogs here are moving to androidx.annotation.NonNull, so I use that same import.

I rename a to onDrawerOpened and b to onDrawerClosed, keep the bodies empty, and switch every @o0 to @NonNull. The rest of the class, probably onDrawerStateChanged, needs a look to confirm it uses the interface name too. Subclasses that override a or b probably need the same rename. A test should set a subclass of the adapter as a DrawerLayout listener and check that opening and closing the drawer call the overridden onDrawerOpened and onDrawerClosed.